Screenshots captured by the Robolectric test harness in StartProgram sometimes show the screen mid-transition. Images loaded through Picasso are caught partway through their fade-in, and views driven by layout animations show up in their starting state. The saved PNGs should show the settled, final appearance of each screen so that they are reliable and comparable between runs.

Right now `save` takes the window's decor view, creates an ARGB_8888 bitmap of its size, draws the view into it and writes a PNG. Robolectric draws no frames, though, so nothing moves animations forward on its own. Picasso's fade-in depends on elapsed time, so an image drawn right after it loads is still partly transparent. A ViewGroup with a `layoutAnimation` gets drawn at the animation's start, so its children are probably invisible or offset. The other helper only idles the main looper, which runs pending work but does not advance the clock.

Inside `save`, before drawing, I'll call `idleFor` on the main looper shadow with a one-second Duration. That should be well past Picasso's fade. Layout animations are a different case, because advancing time does not make them draw their end state. So I'll walk the view tree recursively and set `layoutAnimation` to null on every ViewGroup, using the `children` extension from androidx.core. This only affects the captured activity, which is fine for a snapshot step. A kdoc comment will explain why, since the reason isn't obvious. A useful test is to capture a screen that has a Picasso-loaded image and an animated list, then check that both appear fully rendered.